When someone opens a post from a topic's detail screen, reads it, and goes back without changing anything, the topic's post count at the top of the topic screen should stay as it was. We need a regression test that walks through this round trip and pins down that the count is unchanged, so the topic screen cannot wrongly alter its count after an untouched post.

The boards test already opens a topic from the list, checks that the intent targets TopicsDetailActivity, and waits until the first post's text appears. That is where I extend it. I read the topic's post count from the topic_talk_count TextView, find the row for the electronics-factory post in the list view, and click it the way a user would: performItemClick with the row's index plus getFirstVisiblePosition. Then I take the next started intent, open it as MicunTalkDetailActivity, and wait for the full post text. I finish that activity without doing anything, feed its result code and result intent back to the topic screen through receiveResult, drain, and compare the count text with the value from before.

This is the edge case I care about: a result that comes back with no edits. That result should leave the count alone, and it should not be counted as a new post or a deleted one. I compare the displayed text, not an internal field, because the user sees the text. I pass back whatever result the detail screen produces rather than making up a result code, so the test follows the real path. The test needs the TextView import. I will still need to check how the topic screen handles an activity result, since that probably decides whether this test passes.